In the retailer product list, adding a product to the order crashes the app when the rate or total field is blank or holds text that isn't a valid number. Only the order quantity is checked for being empty. Instead of crashing, the add should simply not happen when these values can't be parsed, so order entry stays usable.

Right now the click handler in RetailerProductsAdapter reads strOrderQty, strRate and strTotalAmt. It clears the quantity error and rejects an empty quantity with "Please Enter Order Qty". Otherwise it builds the skusModel, feeding strRate and strTotalAmt straight into Double.valueOf and strOrderQty into Integer.valueOf. A blank rate or total, or a non-numeric string, throws NumberFormatException on the click path and takes down the app. A non-numeric quantity that isn't empty does the same.

I could add empty checks for rate and total next to the quantity check. That still misses malformed input such as a lone dot, and these fields are probably filled in by code, not by the user, so an error message on them may not help. I'll put the three parses in a try, catch NumberFormatException, log it and return before anything is added, then update the comment to match. Since the model's product id and name are set before the parse, the partly built object has to be dropped, and the early return does that. A test should check that a blank rate, a blank total, or a non-numeric quantity leaves the order unchanged and doesn't crash. It should also check that valid input still adds the item with the scheme quantity and stock set.